The two weekly-goal detail tests build exactly the same scenario in full: a 10 km run goal, a 5.5 km run today, then navigation from the dashboard drawer through the free-setting screen to the detail list, where they read the first card. Only the assertions differ, one checking kilometres and one checking miles with imperial units turned on. Because the navigation is copied into both tests, a change to the flow has to be made twice and the two copies can drift apart. I want the tests to share that setup and keep only what each one checks.

Today `detailShowsTheProgressOfEachGoalInKm` and `detailShowsTheProgressInMilesWithImperialUnits` each repeat the same sequence. They call `SyncedData.weeklyGoal(1, 10, 10)` and `SyncedData.sport(SyncedData.daysAgo(0), 9, 1, 6000, 5500, 1800, 300.6f)`. They open `WeeklyGoalsSettingActivity` from the drawer item `rly_main_drawer_goal_setting` and click the free-setting row. They follow to `WeekGoalFreeSetAct` and wait for its `free_setting_goals_done` adapter, click `tv_setup`, follow to `WeekGoalDetailAct`, wait for `recycler_goalList` to get an adapter, and take `row(detail, list.getAdapter(), 0)`. Only the assertions afterwards differ. The imperial test does one extra thing before all of this: it saves `KEY_IMPERIAL_UNIT` as true.

I'll move the shared sequence into a private helper that returns the first card View, with a short comment naming the scenario. Each test then calls it and asserts. Ordering matters for the imperial case. The preference write has to stay in the test body before the helper call, because the detail screen probably reads the unit setting when it binds the cards. Writing it afterwards would leave the card already rendered in kilometres. So the helper takes no unit parameter, and the test still states its own precondition.

I could fold the imperial flag into the helper as a boolean argument. I prefer not to, because that hides a setup difference that is the whole point of the second test. I also keep the helper as a plain private method rather than a @Before. Other tests in the class probably use different goal and sport data, and a shared @Before would force this setup onto them.

The assertions themselves stay as they are. The km test checks "5.50" and "10.00" and the colour bar width on `view_color_bar`. The imperial test checks "mi", "3.41" and "6.21". After the refactor I'll run both tests to confirm they still pass unchanged. That shows the helper reproduces the same navigation and that the imperial preference still takes effect before the detail opens.